The subscription screen lists whatever plans the store returns as plain entries: you pick one, then press a separate action button to buy it. It also closes as soon as a subscription is found, so a subscriber never gets to switch between monthly and yearly. The screen should show both premium plans, each with its own buy button. The action view should stay hidden until the user actually holds a plan, and then it should offer a change of plan. The activity test has to reflect this layout.

Right now onCreate inflates activity_subscription and looks up actionView and descriptionText itself. actionView launches the billing flow for whatever productInfoHolder holds. The purchase listener calls finish() once a purchase is reported. The test lists only premium_monthly, expects one child in buttons_wrap, clicks it, expects actionView to turn VISIBLE and clicks it. That flow goes away. The activity will inflate through SubscriptionBinding, and SubscriptionRunnable will lay out the two plans as a primary and a secondary button, each with its own inner button. The listener will no longer finish. It will post SubscriptionRunnable kind 0 so a held plan can offer the change of plan. actionView moves onto the binding, so the test needs the activity's getBinding() and getPrimaryButton() accessors, which still need a look.

The test must now list premium_yearly as well, because the layout is built for both plans. It should still start with subscription_active set true and a store holding no purchase, so the stored flag follows the store and drops to false. With nothing held, actionView must stay GONE. buttons_wrap should have two children. Clicking the primary plan's inner button must not mark the user subscribed, and the activity must not be finishing. I keep the existing isSubscribed and isFinishing assertions. Because no purchase is held here, the isFinishing assertion does not depend on the listener no longer finishing.